The audio decode thread misbehaves once the file runs out of samples. Each input buffer it takes from the decoder after that point is never handed back, so the decoder ends up with no free input buffers. Stopping the thread from elsewhere may also not take effect reliably. The loop should keep cycling cleanly until stopDecode is called, and then stop promptly.

In the run loop, each pass dequeues an input buffer, clears it and calls extractor.readSampleData. When count is greater than zero it queues the buffer and advances the extractor. Otherwise it only logs "数据取完啦" and drops the buffer. The codec counts that buffer as held by the client, so every later pass loses another one until dequeueInputBuffer cannot return any more. Also, running is a plain boolean that stopDecode probably writes from another thread, so the loop may never see the change.

I return the spent buffer with size 0 and flags 0. The sibling file-decoding thread now queues BUFFER_FLAG_END_OF_STREAM and exits on the last output, but this thread is meant to keep looping until stopDecode. After end-of-stream the codec probably rejects further input until it is flushed, so sending that flag on every pass would likely fail. The else branch also covers a count of 0 as well as -1. I make running volatile. A test should confirm that the loop keeps going past the end of the file without running out of input buffers, and that it exits soon after stopDecode.